On the paper detail screen, the feedback sheet with the single "question feedback" item and a "取消" cancel button is still built with the old list-sheet dialog from the `dialog` package. It should use the `app.dialog2` bottom-sheet dialog, like the rest of the screen's dialogs, and behave the same.

Right now, in the branch of `PaperDetailActivity` that shows feedback, I create a `DialogFactory` and put one `QuestionFeedbackItem` into an `ArrayList`. I then get a `ListSheetBuilder` from `createListSheet(this)`, set `cancelText` to "取消", set `items`, attach a `FeedbackDialogListener` as `itemClickListener`, and call `show()`. That is the only reason this file still imports anything from the `dialog` package. Every other dialog import here already comes from `app.dialog2`.

I'll swap to `createSlideBottomDialog(this)` and its `SlideBottomDialogBuilder`. The cancel text, the item list, the listener instance and the `show()` call stay as they are, and the listener is assigned through the builder's `callback` field. I am not rewriting the item or listener classes. `FeedbackDialogListener` probably needs a look to confirm it fits the type that `callback` expects.

A test should check that the sheet still lists the single feedback item with the "取消" cancel label. It should also check that tapping the item still reaches `FeedbackDialogListener` with the same activity and factory.